The trade window's slot widget is called ItemSlot6. The name says nothing about what the widget does, and it reads like a numbered copy of the other slot classes. Anyone reading the trade code or the tests has to open the class to learn that it is the trade window's own selectable slot. The name should say plainly that the widget belongs to trade: the offer grids and the inventory picker in the trade window. Behaviour must stay exactly the same, and the UI tests that drive the trade flow must keep working.

Right now TradeWindow builds three arrays of ItemSlot6. There are twenty inventory slots in a five-wide grid, and nine slots each for the own and partner offers in three-wide grids. TradeWindow also implements ItemSlot6.SlotListener and sizes every cell with ItemSlot6.slotSize. The widget draws a background, an optional overlay, the icon, a tier badge and a quantity, and a click toggles selection. Nothing about it is numbered, so the name "6" only hides its purpose. I want to rename the class to TradeSlot, since every use I know of is in the trade window.

I'm doing a plain rename instead of folding the class into ItemSlot or ItemSlot4. The constructors differ and the listener interface is nested in this class. Merging would change behaviour, and this task only needs the name to carry meaning. The rename touches the class declaration, both constructors, the qualified TradeSlot.this in the click listener, the nested SlotListener reference in TradeWindow's implements clause, the static slotSize accesses, and the array fields and allocations. Field names like ownSlots and inventorySlots stay as they are. That matters because the tests read them reflectively. Any other users of ItemSlot6 elsewhere in the project still need a grep, because an unrenamed reference would fail to compile.

WindowsTest is the other place that depends on the name. Its item helper reads the "item" field reflectively, and its doc comment lists the slot classes, so that comment should now say TradeSlot. The trade tests look up slots with all(w[0], ItemSlot6.class). They click slot 0 for the potions and slot 4 for the helmet, and they cast field(w[0], "ownSlots") to ItemSlot6[]. All of those need to become TradeSlot. A missed array cast would fail to compile like any other unrenamed reference, so I have to check each one.

The tests already pin the behaviour I care about. The pane fills from the main inventory, so the helmet is in slot 4. Selecting it and confirming puts it in ownSlots[0]. Taking the potions back leaves the helmet alone, with ownSlots[1] empty. If these pass unchanged apart from the type name, the rename has kept behaviour the same.